If you press a draggable pane, nudge it within its dead zone, and release off the pane, the client runs whatever lies under the release point, not the pane's own click (e.g. its Press option). A release that never became a real drag should act as a click on the pressed pane.

Right now executeScript takes the press from this frame's clicks and starts a drag candidate through NewsFeed.beginDrag. If nothing was being dragged before (dragWidget was null) and the pressed widget became dragWidget, it calls press.release, which pulls the press out of the queue. When the drag is later released without going anywhere, Layout.applyLayout either opens the deferred menu (pendingAction 2) or runs MenuSelection.primaryEntry at x, y. That entry is rebuilt from wherever the mouse is now. So a release inside the interactType dead zone but off the pane runs the wrong thing.

My plan is to stop consuming the press here and let the menu pass keep the entry built at the press time in MenuInputHandler.pendingEntry. applyLayout then runs that entry. The menu-pass side that stores pendingEntry still needs a look. I need to make sure the press left in the queue is not also run as an ordinary click. I also need to update the doc comment. The test should press the pane, drag 26 pixels upward with a dead zone of 40, release off the pane, and check that the pane's "widget option 1 on 1:2" gets sent.